The exchange list screen no longer compiles against the shared code. Its list rows must now say what kind of data they carry, and its success and failure callbacks no longer match the view contract, which passes values that are never null. The screen must build again, with its loading, refresh and no-data behaviour unchanged.

Today DuihuanActivity builds its rows as a raw ArrayList<MultiTypeItem>. It also overrides getSystemTotalSuccess with a nullable List<ExchangeCountry>? and getSystemTotalFailed with a nullable String?. MultiTypeItem now takes a type parameter, and the DuihuanContract.View callbacks probably declare non-null parameters. So the raw type no longer compiles, and the nullable overrides no longer match the interface. The transaction fragments, CreditCardActivity and DIGICCYTransferActivity need the same kind of fix, so I follow their pattern.

I type the rows as MultiTypeItem<Any>, since a page can hold more than one kind of item and the adapter reads each item's data by view type. I make both callback parameters non-null to match the contract, rather than loosening the contract again. The private setData keeps its nullable List<ExchangeCountry>? and its result?.let guard, so a null page is still treated as an empty one and its other callers keep working. A non-null list passes into it without trouble. The main check is that the project compiles. A test should also confirm that an empty page still shows rlNoData, and that a failure still hides rlLoading and calls ptr.refreshComplete().